Call sites resolve service definitions through two different catalog accessors, `get` in some places and `getService` in others. The messenger-limit fetch is one of them. Every screen should look up a service's request and response spec by numeric id from one shared source, so the definitions stay consistent.

Today `fetchMessengerLimit` builds its `ServiceRequest` from `ServiceCatalog.get(91)` and the activity's request context. It then asks for the MAX_MESSENGER_LIMIT group with an empty parameter code. Other screens use `ServiceCatalog.getService(n)` instead, so the same catalog is reached in two ways. I could pick one of those two accessors, but the other call sites are moving to a single registry keyed by the same ids. Using `ResponseSpecRegistry.getSpec(91)` here keeps this class in line with them and keeps one place to maintain.

The id stays 91 and the request context stays the same. The only risk is whether the registry maps 91 to the same spec the catalog returned; I still need to confirm that. I also need to check whether a `ServiceCatalog` reference or import remains anywhere in this file once the call is replaced. A test should pin that the request built for 91 resolves to the same service as before. It should also confirm that the first returned value is still cached as an Integer.